Several Robolectric tests each carry their own private reflection helper for reading private fields. The camera preview test also casts the capturer to the concrete WebRTC CameraCapturer class and calls its isCapturing and getDeviceName accessors. This ties the tests to the capturer's exact class and its test-facing methods, and the same helper code keeps being copied. I want the tests to read camera, track and renderer state through one shared field-reading helper, with no dependency on the capturer's concrete type. The preview test's checks should stay as they are: front camera capturing, renderer attached, EGL context set, and all three undone after StopPreview.

Right now the preview test has its own static field(owner, type, name) helper. It takes the declaring class explicitly, so it can reach eglContext on SurfaceViewRenderer and fields on the preview client's own class. The test then casts previewPC's videoCapturer to CameraCapturer and calls isCapturing and getDeviceName on it. The meeting tests do the same cast, and LocationJobsTest keeps private read and markersOf helpers. The reflection code is copied across files, and these tests depend on CameraCapturer keeping exactly that type and those accessors.

I'll move to one shared helper class in the test sources. Each test imports its field statically, and LocationJobsTest imports read and markersOf from there too. With the helper shared, the capturer checks can read the capturing and deviceName fields directly, and the CameraCapturer import goes away. Reading fields fits the rest of the test, which already reads private state such as sinks and eglContext. Keeping the cast and the accessors would leave the type coupling that this work is meant to remove.

The shared field takes only an owner and a name. The helper I'm deleting from the meeting tests looks only at owner.getClass().getDeclaredField. That works only if every field is declared on the runtime class. So I still need to check two cases: that eglContext is declared on SurfaceViewRenderer itself, and that capturing and deviceName are declared on the class videoCapturer actually holds. If either sits on a superclass, the shared helper must walk up the class hierarchy. The capturing field comes back boxed, so assertEquals(true, ...) and assertEquals(false, ...) compare Booleans. deviceName has to be cast to String before endsWith("front") is called.

I'll also check the other test files that change with this one, because they need the same imports and should lose their local helpers. In McuMeetingTest, the Caller now records the main-screen renderer it receives through onUpdateViews. The test should pin down the same things as before. During the preview, the front camera is capturing, the track's sinks are exactly the renderer, and the renderer has an EGL context. After StopPreview, capturing is false, sinks is empty and eglContext is null. The layout assertions on the renderer stay as they are.